The course detail screen can crash. When the user is not logged in, it redirects to sign-in but keeps building the screen. When the server returns an empty or failed response, the response callback breaks. The screen should bail out cleanly and show the usual network-error message instead of crashing.

In onCreate, a logged-out user triggers startActivity to SigninActivity and finish(), but execution falls through. It then calls setContentView, the init code and init_events on an activity that is already finishing, which can throw or fire a network call for nothing. An early return after finish() fixes that. The catch block also calls ex.getMessage().trim(), which itself throws a NullPointerException when the exception has no message. Wrapping the message in String.valueOf avoids that, and I prefer it to an explicit null check because it keeps the report call to one line.

In the Retrofit onResponse, response.body() is dereferenced straight away. On a non-2xx response it is null. I add a guard that hides appDialog, shows IsNoData with the existing str_error_unnetwork string and "Continue", and returns. That reuses the screen's existing no-data path. Tests should cover a null body (dialog hidden, message shown, no crash) and the logged-out path (no layout inflation).